In the ticket feedback bottom sheet, the loading indicator and the content are visible at the wrong times. The loading view shows once the data has loaded and is hidden while loading, and the content does the opposite. Users should see the spinner during loading and the content afterwards.

Inside the TicketFeedbackBottomSheet branch of the observer, I compute isLoading from itemResourceData.status being LOADING. Then I set loadingView to INVISIBLE when loading and VISIBLE otherwise. For contentView I test !isLoading, which makes it INVISIBLE when not loading and VISIBLE while loading. Both conditions are inverted, so the spinner and the content each appear in the wrong state.

The fix is to flip both expressions. loadingView becomes VISIBLE when isLoading, and contentView becomes INVISIBLE when isLoading. I drop the double-negative !isLoading form so the two lines read consistently and the logic is easy to check. I keep INVISIBLE rather than GONE so the layout doesn't jump. The when block that handles ERROR and the other statuses stays as it is. Both bindings are null-safe through binding?, so a destroyed view is still handled. A test should feed LOADING and then SUCCESS/ERROR resources and check that the two views swap visibility.